In the live room, the share button on the video player's own controls does nothing, while the share in the room's top bar works. Tapping the player's share should open the room's share popup, with the same title and link as the top bar.

Today LiveDetailFragment creates the VideoPlayerFragment, puts it in the video container, and hooks only its layer visibility. When the controller layer shows in portrait, the room's topBar is hidden. So the room's bar gives way to the player's controls, which carry their own back and share. But nothing in the room listens for the player's share tap. On portrait, with the room's bar hidden, the user has no share that works.

I am adding an SNPlayerStatusListener on videoPlayerFragment.mPlayerView. Its onClick checks for R.id.iv_share and calls the fragment's existing share(). That way the popup and its share entity come from one place, and I don't build a second share path inside the player. Other click ids pass through untouched. The player's back is probably handled elsewhere, and that still needs a look. I'll also update the comment about the player's share. A test should bring up the controls with a tap on the video, tap iv_share, and assert that a SharePopupWindow is showing with the room's detail URL.